The Bytedance feed ad adapter has callback parameters with unhelpful names. The `u` ad argument is called `ran`, and the video error extra code is misspelled `errExra`. Both make the callbacks harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

In BytedanceFeedAd, the click callback a(View, u) calls notifyAdClicked and tracks CLICK. The creative-view click b(View, u) forwards to a, so it also tracks CLICK. The show callback a(u) calls notifyAdShown and tracks VIEW. In all three the `u` argument is named `ran`, which says nothing. reportVideoStartError takes `errExra`, a typo for the extra code, which it passes to super and then to ad.b().a when ad.b() is non-null.

I'm doing a pure rename: `ran` becomes `nativeAd` and `errExra` becomes `errExtra`, including in the forwarding call inside b. The sibling Bytedance adapters (native, draw, draw express) carry the same `u ran` parameters, so I rename those too to keep the callbacks consistent. Parameter names don't affect overriding, so nothing else changes. No new test is needed. Existing tests should still show that b tracks CLICK through a, and that the video error codes are forwarded unchanged.